In the engagement detail screen, the field that stores the "yincang" intent extra is named `ss`, which says nothing about its purpose. It should be named after the extra so readers can tell it controls hiding the apply controls. Behaviour must stay exactly the same.

The activity reads the "yincang" string extra into a private field called `ss`. It then hides `apply` and `lll` when that field is non-null. The comment already explains that any non-null value hides the controls and that the value itself is never read. The name `ss` gives no hint of this, so anyone reading the null check has to trace it back to the intent extra. I am renaming the field to `yincang` so it matches the extra key. I am not converting it to a local variable. Other code in the activity may still refer to the field, and that needs a look before narrowing its scope.

This is a pure rename. The assignment and the null check both change to the new name. The extra key string, the visibility logic and the comment stay the same. Both references sit in this file, so nothing else should need updating. The compile will show any other uses of `ss`. A test should start the activity with and without a "yincang" extra and check that `apply` and `lll` are gone only when the extra is present, including when its value is an empty string.